The binding classes for our item and fragment layouts pass their layout as a raw integer (for example 2131492980 in ItemLuocompassBinding) to both inflate and bind. Those numbers are only valid for one particular resource build. When resources are added or reordered, the bindings could quietly point at the wrong layout or crash. Each binding should refer to its own layout by name, so the ids stay correct across rebuilds.

Right now ItemLuocompassBinding hardcodes 2131492980 in three places: both inflate overloads and the deprecated bind(View, Object). A comment already warns that inflate and bind must use the same id, but nothing enforces that beyond three copies of a magic number. The deeper problem is that the literal is a generated resource id. It matches item_luocompass only as long as the R class keeps that exact numbering. I'll swap each literal for R.layout.item_luocompass and import com.altetec.melnero.R. Then the compiler resolves the id, and inflate and bind agree by construction. I could pull the value into a private constant instead, but that only renames the magic number without tying it to the resource.

The same fix applies to the sibling bindings: ItemGoodBinding, ItemVipTextBinding, ItemCompassBinding and FragmentVipBinding. Each needs the R import and its own layout name, and the other bindings with raw ids probably need the same, so that still needs a look. If an item_luocompass layout didn't exist under that name, the build would fail, which beats a wrong id at runtime. A test should inflate each binding and check that the root view's tag or structure matches its layout, and that bind on that view returns the expected binding type.